On the bond cancel screen, two things get stuck. After a row's cancel button is tapped and the user confirms in the dialog, that button stays disabled. And when the order list request fails, the pull-to-refresh indicator never stops, even though the empty view appears. Confirming a cancel should leave the row's button usable again, and a failed refresh should end like a successful one.

The cancel listener disables the triggering view and opens a TradeConfirmDialog. Only the right-button path re-enables it. onLeftClick just calls cancelOrder(bean), so after a confirmed cancel that view stays disabled until something else rebuilds the row, which probably doesn't always happen. I'll re-enable the view in onLeftClick before calling cancelOrder. That mirrors the right button and keeps the guard against double taps while the dialog is open. Whether the adapter redraws the row after the cancel response still needs a look, but restoring the state here doesn't depend on that.

In the list request, refreshComplete() is called only in the success callback, after both outcomes of a successful response. The failure callback logs the error and calls showNoDataView(true), then leaves the refresh indicator running. I'll call refreshComplete() there as well, after showing the no-data view. I'll also update the comments on the listener and the success path so they no longer say only the right button re-enables the view or that the refresh completes only on success. A test should check that the view is enabled after either dialog button, and that a failed list request stops the refresh indicator.